Our Scala.js data classes, such as Title and the generated form and grid types like FlowTask, still carry the old raw-type and exposed-member annotations. These are redundant or deprecated on js.Object subclasses in the current Scala.js and clutter builds with warnings. I want them gone, with no change to what JavaScript sees on instances, so that future compiler upgrades don't break these types.

Today Title is a sealed abstract js.Object marked @ScalaJSDefined and @RawJSType. Every member (id, name, the lazy index, toNameString, toJson) is tagged @ExposedJSMember, and the objects Mr, Mrs and Ms carry the same pair of class annotations. With @ScalaJSDefined on a js.Object subclass, public members are probably already JS-visible, so the extra tags add nothing. I keep @ScalaJSDefined and strip @RawJSType and every @ExposedJSMember. The implicit fromJs currently relies on an inferred type. I give it an explicit FromJs[Title] type, because implicits without declared types trigger warnings and can resolve unreliably under newer compilers. The ExposedJSMember and RawJSType imports stay for now and will be unused here.

The generated data classes (FlowTask, MapTeamNetForm, GompaAppAdminUserGrid, GompaAdminData) get the same cleanup. Their companions also lose @ScalaJSDefined, which makes them plain Scala objects. Any JavaScript that called createNew or fromDynamic on those companions directly needs a look. Edge case: index uses reference equality in Title.list, and Mr, Mrs and Ms must still be singletons. Tests should pin down that instances still expose id, name and index to JavaScript, that toJson yields the bare id string, and that fromJs round-trips each title. For the form classes, the fields should remain readable and writable from JS after the change.